When a social network login fails with a StorageException, the login screen contract calls this "opening e-signature login". In practice the implementation posts a social-prefilled registration event, so the user lands in registration with their social data filled in. The misleading method name and comments should be corrected so the code describes what actually happens.

In SocialNetworkLoginViewModel, handleException maps each exception type to a message key. For a StorageException it calls loginFragmentListener.openEsignatureLogin(socialNetworkData) and returns early. The LoginView interface declares it under that name. The LoginViewModel override already logs "registerSocialPrefilled()" and posts the data to onSocialPrefilledEvent, so the method name does not match its behaviour. The comments in handleException and onAuthenticationError also talk about the e-signature screen, which is wrong. Renaming the method is better than adding a new one beside it and keeping the old name, because a second name would leave two names for a single UI command.

The rename runs through the interface, the LoginViewModel override, and this call site, plus both comments. Behaviour stays the same. onAuthenticationError still calls onBackPressed before handleException, and PropertyValidationException still goes to its own handler. Any other implementers of LoginView, and any test fakes, probably need the same rename, and I still need to check for them. A test should confirm that a StorageException leads to registerSocialPrefilled being called with the same SocialNetworkData. It should also confirm that no general error is shown in that case.